In the collect fragment, the local variable that configures the pull-to-refresh header is called `moocnStyleRefreshViewHolder`. The name suggests a MoocN-style header, but the object is actually a `BGAMeiTuanRefreshViewHolder`, so it misleads anyone reading or copying the setup. Please give it a neutral name that matches its role. Refresh behaviour and visuals must stay exactly as they are now.

Right now the fragment builds a `BGAMeiTuanRefreshViewHolder` and stores it in a local called `moocnStyleRefreshViewHolder`. It sets the pull-down image `R.mipmap.refresh_down`, the release animation `R.drawable.change_refresh` and the refreshing animation `R.drawable.refresh_refreshing`. Then it hands the holder to `bgaCollectRefreshLayout.setRefreshViewHolder`. The "moocn" prefix describes a different header style from the class that is actually created, which is confusing. The cure is a rename to `refreshViewHolder`, which describes its role without tying it to a vendor style.

I am not switching to a `BGAMoocStyleRefreshViewHolder` to fit the old name. That would change how the header looks, and nobody asked for that. The variable is local to this method, so the rename touches only its five uses here. The constructor arguments, the three resource setters and the earlier `setIsShowLoadingMoreView(false)` call stay as they are. Other fragments probably copied the same setup and may carry the same misleading name, so they still need a look. There is no behaviour to pin down with a new test. A build plus a manual pull-to-refresh check, confirming the header animations are unchanged, is enough.